Reading stored notices, pay records, repairs and cart goods goes through casts, some via raw List or Iterable, because the DAO query results are not typed as the beans the code reads. This hides type mismatches from the compiler. Query and write calls should be typed without casts.

In the notice click listener, when the tapped announce is already read, the code queries noticeDao for the row matching the current userId and announceId with unique(), and casts the result to NoticeBean2. The same pattern appears around pay records, repairs and cart goods, where lists even go through raw List or Iterable casts. The cause is probably that each DAO's declared entity type does not match the bean the callers read and write. Adding more casts or suppressions would keep the mismatch hidden, so I want the DAOs typed over the beans actually stored, which still needs a look in the DAO classes themselves.

Once noticeDao.queryBuilder() yields NoticeBean2, the cast here is redundant and goes, and the other call sites drop theirs in the same way. unique() still returns null when no row matches, so the existing handling of that stays as it is. A test should confirm that the queries still return the stored beans, and that deleteInTx and updateInTx in the cart code compile and run against a typed List of GoodsBean.